The dynamic detail screen shows all its messages through WYAToast, but it still imports Android's own Toast class just to pass a duration constant in four places: the friend-circle failure message, the two "请到设置-权限管理中开启" permission prompts, and the clipboard-copied notice. That leftover dependency mixes two toast systems and makes it look as if the platform toast is still used here. Drop the dependency on Android's Toast from this screen. Every message must keep the same short display duration and centered position.

Right now every user-facing notice in this activity goes through WYAToast.showToastWithImage, which takes a context, a message, a duration and a gravity. Only the duration argument ties the class to android.widget.Toast. It is passed as Toast.LENGTH_SHORT in the friend-circle failure branch when there is more than one image URL, in both permission-denied branches of the permission result handling, and after copying text to the clipboard. Nothing else in the class appears to need the Toast import, but I will confirm there is no other reference before removing it, or the build will break.

On Android, Toast.LENGTH_SHORT is the integer 0. Passing 0 keeps exactly the value WYAToast receives today, so the visible behavior stays the same. I am choosing the literal rather than adding a local constant because it is used only in these four calls and the duration parameter is a plain int. Whether WYAToast treats 0 as short on its own or hands it on to a platform toast, the argument is unchanged. Gravity.CENTER and the message strings stay as they are. The Gravity import is still needed.

I can't find a behavioral edge case, since the integer passed is identical. The risks are at compile time: a missed Toast reference elsewhere in the file, or an overload of showToastWithImage that resolves differently for an int literal, which probably doesn't exist. A check should show that each of the four paths still shows its message centered with a short duration. That covers a multi-image share to the friend circle, denying storage permission for the download path and for the single-image WeChat path, and copying text.